The app's server address is fixed in the source, so the app cannot be run against a test or local server without editing code. It should be possible to pick the server at launch. The app also needs endpoints for listing ongoing student interactions and the user's teacher groups.

Today MtServer is a hard-coded constant, and every endpoint string in the config class is built from it through Service and the other prefixes. Pointing the app at another backend means changing source. I want to read a JVM system property, ckxt.server, and fall back to the current address when it is unset. That keeps device builds unchanged and lets a host process under Robolectric, driven from standard input, pick its own server. Because the value is still a static final String built at class load, the property has to be set before the config class is first touched. The welcome screen's update download link gets the same treatment with its own property.

Two new endpoints are wanted: StudentInteract/InteractServices and TeacherGroup/GetMyGroups. Both hang off Service, so they pick up the override automatically. They must be declared after Service so that the initializer order resolves them. A test should check the default value when the property is unset, the override when it is set, and that the new endpoint strings join their paths under "/service/".